In the crawl API's tenant status handler, the local variable that builds the returned status object is misspelled as "reponse". It works, but it reads as a mistake and is easy to grep past. It should be spelled correctly so the code is clearer to read and maintain.

The tenant status method builds an ERTenantStatus through its chain of with-calls: active, registered, activity, crawlable event count and crawl initialized. When item counts are gathered, it attaches them with withCrawlableItemCounts. It then returns the object through ApiResponse.ok. Throughout, the local holding it is named "reponse". This is only a typo. The variable is local to the method, so renaming it to "response" touches three references in this method and nothing outside it.

I rename the variable and keep everything else the same. The builder calls, the skip of item types whose count is no longer available, and the catch that wraps Throwable through logErrorAndCreateApiException all stay. Only this file is changing, and I should check whether other files repeat the same misspelling. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.